The helpers for launching the home screen, reading the app names off its grid, and opening an app from that grid live privately in HomeTest. LoginTest already has to reach into HomeTest to use them, and any further test that needs to go from home into some app's screen would have to copy the tap-then-build-activity steps. Make these steps shared test helpers on the common AppTest base. Opening an app by its visible name should land on whatever screen the manifest routes to, so tests don't hard-code activity classes or grid positions.

Today HomeTest carries three static helpers besides longPress. startLauncher finds the MAIN/LAUNCHER activity through the package manager and builds it. names reads each App's name off the adapter of R.id.appgrid. tap performs an item click at a position and returns the activity's next started intent. Each caller then builds the target activity itself with Robolectric.buildActivity, naming HttpWebActivity or AddAppActivity directly and passing an index. LoginTest calls HomeTest.startLauncher and HomeTest.names, which ties one test class to another. Since every test already extends AppTest, that base class is the natural home for them.

I will move startLauncher and the name-reading helper into AppTest, renaming names to appNames because it is clearer as a base-class method. I won't move tap as it is. Instead openApp takes the home activity and an app name, clicks the cell at appNames(home).indexOf(name), and starts what comes next. That needs two smaller pieces. from returns shadowOf(activity).getNextStartedActivity(). startNext resolves the intent through the package manager with MATCH_DEFAULT_ONLY and builds and sets up that class. Resolving through the manifest, like startLauncher already does, keeps tests from naming the target class and also checks that the intent really routes somewhere. Casting the result in the test is a small cost.

Edge cases: if the name is missing, indexOf gives -1 and the click fails or does nothing, so from returns null and startNext throws. That is loud enough for a test. If an intent resolves to nothing, resolveActivity returns null and we get an NPE. That is acceptable for now but worth remembering. I will pass 0 as the click id rather than the position, since the listeners probably only use the position. That still needs a look.

HomeTest drops its copies and its now-unused imports and switches to appNames and openApp. LoginTest calls the inherited helpers directly. The existing assertions pin the behaviour down: opening 黄页 must yield an HttpWebActivity with that title and URL, and opening 添加应用 must yield an AddAppActivity.